The mDNS service test never fails. Both tests only print what they get: the escaping test prints the escaped and unescaped names, and the registration test prints "mdns is not set!!" and passes when no service object exists. A broken escape or registration therefore goes unnoticed. The registration test also sends real mDNS multicast on the machine's first non-loopback IPv4 interface, which must not happen on a shared CI host. I want the escaping test to check exact values and run in every build. Registration should check the names it gets back, but run only by hand in an isolated network.

Right now `testNameEscaping` calls `MDNSService.escapeName` on `TEST_NAME2` and `LONG_NAME` and prints the results, then prints what `unescapeName` gives back. It asserts nothing. `testRegisterService` is worse. When `mdns` is null it prints a message and returns green. When `mdns` is set, it registers three services, fetches `getServiceNames(TEST_TYPE)` and prints the list. The comment even admits that results are only printed, never asserted. So neither test can catch a regression.

The escaping case has exact answers I can assert. "Ozzy.Osbourne" escapes to `Ozzy\.Osbourne`. The long name is cut to its first 50 characters, "This is a really long instance name that will get ". Because "Ozzy.Osbourne" is under 50 characters, unescaping it must give back `TEST_NAME2` exactly. The long name does not round-trip, since truncation throws characters away, so I only assert the round trip for the short one. These checks touch no network, so they belong in every build.

Registration needs more care. I'll call `Env.initialize()` and then assert that `mdns.init()` succeeds, with the message "no IPv4 interface for mDNS", so a missing interface fails loudly instead of passing quietly. I'll use the name each `registerService` call returns. JmDNS may append a suffix when a name collides, so `startsWith` fits better than equality. The dotted name should come back starting with its escaped form, and the long name with its 50-character prefix. `mdns.shutdown()` goes in a `finally` so a failed assertion does not leave a responder running. The printed service list adds nothing, so the `List` import can go.

This test still multicasts on a real interface, so it must stay out of the build. I could test for an environment variable inside the method, or delete the test. The first brings back the silent pass I'm removing, and the second throws away a useful manual check. With JUnit 3 the cleanest option is a static `suite()` that adds only `testNameEscaping`. The runner then skips registration, while someone can still run that method directly in a private network namespace. The Javadoc on `suite()` should say why, and should point to a README section, "Left out of the build", which I need to write with the run-by-hand steps.

A few things still need a look. I need to confirm that `registerService` returns the final registered name and that `init()` returns a boolean. I also need to check that `Env.initialize()` is safe to call there and that `mdns` is still built in setup. Other tests are being changed in the same pass, some to find test data on the class path. This file has to be consistent with them.